A non-looping animation driven by Animator is clamped to the entity's absolute age, so on any entity older than the timeline's endTick it jumps straight to the final frame. It should instead start at beginTick on the first update and play through, whatever the entity's age.

Right now update() takes rawTick as the entity's field_70173_aa plus partialTicks. In the non-looping branch it sets animationTick to the smaller of rawTick and timeline.endTick. That means time is the entity's whole lifetime, not time since the animation began. An entity that has existed longer than endTick never sees anything but the last frame. An entity that is younger gets a partial playback starting wherever its age happens to be. Ticks below beginTick rely on getFrameAtTick to clamp them.

My fix is to remember rawTick on the first update as an origin, marked by a -1 sentinel. After that, the animation tick is beginTick plus the time elapsed since that origin, still capped at endTick. I'm choosing this over taking the origin at construction because the constructor has no entity to read. The looping branch stays as it is. One edge case: rawTick at the first update can carry a fractional partialTicks, which is fine. A test should check that an old entity's first update yields beginTick and that playback clamps at endTick.